The help page currently puts a web view into the map its builder returns, taken from the help layout, even though the help screen is really the built-in FAQ page and shows no web content. Anything that looks up that entry gets a web view that belongs to nothing the user sees. The help page should report only the views it actually has. In the same pass, the find-password-by-account screen should move to the reworked account-security layout, which other screens are already moving to.

Right now buildHelpPage creates a HelpView, asks it for getWebView(), adds the help view to rootLayout, and stores three entries: the help view under currentViewKey, the root under linearLayoutKey, and that web view under webViewKey. HelpView is the built-in FAQ page and holds no web view. So the webViewKey entry is misleading, and it blocks any move to drop the getter from HelpView. I'll stop asking for the web view and stop storing it, and add a short comment saying the help page has none. The other two entries stay exactly as they are. Pages that really show web content probably use the new XYCommonWebActivity with WebContentView instead. The risk is callers that read webViewKey from the help page's map. They would now get null, so I still need to search for them before I can rely on this.

In the password-reset builder, the account lookup layout changes from FindPasswordLayout to AccountSecurityView. It takes the same two arguments, context and the mode-two flag, and the import is swapped to match. ForgetPasswordFactoryActivity is being moved onto AccountSecurityListener and the renamed state setters at the same time. A test should check that the help page map has no webViewKey entry but still has its current view and root. It should also check that the password-reset page builds an AccountSecurityView.